The shared internet-availability check used by the ads code relies on connectivity APIs that only exist on newer Android versions, so it fails on older devices the app still needs to run on. It should report connectivity correctly on every supported Android version.

Right now isInternetAvailable reads connectivityManager.activeNetwork, passes it to getNetworkCapabilities, and returns whether the result has NET_CAPABILITY_INTERNET. It returns false if the capabilities are null. activeNetwork arrived in API 23 and getNetworkCapabilities in API 21, so on anything older than API 23 this helper probably throws instead of answering. I could branch on Build.VERSION.SDK_INT and keep the capabilities path for newer devices. I'd rather use activeNetworkInfo?.isConnected, which exists on every level and keeps one simple code path. The cost is that it is deprecated and means "connected" rather than "has internet capability", so I am updating the KDoc to say so and dropping the now-unused NetworkCapabilities import.

With no active network, activeNetworkInfo is null, and the "== true" comparison turns that into false, the same as the old null-capabilities case. The ACCESS_NETWORK_STATE permission is still required. Whether it is declared, and whether callers or build settings elsewhere need changes, still needs a look. A test should cover three cases: no active network gives false, a connected network gives true, and a present but disconnected network gives false. Ideally it also runs on a device below API 23.